The error-mapping parsing in the MVPD list provider uses a clumsy double cast, first to a star-projected Map and then to Map<Any, Any>, before merging into the mapping. Simplify that cast so the line is cleaner, while parsing and merging the error mapping exactly as it does today.

In the MVPD list provider, the response is parsed into a JsonObject. Each entry of the "mvpds" array becomes an MVPD, and the "errorMapping" object is read through Gson as a raw HashMap and merged into `mapping` with putAll. Today the HashMap is cast first to Map<*, *> and then to Map<Any, Any>. The middle step adds nothing. Casting the raw HashMap straight to Map<Any, Any> is an unchecked cast either way, so the compiler still warns and the runtime behaviour is the same: generics are erased, and the keys and values Gson produces go in unchanged.

I am only dropping the intermediate cast. I am not changing the parse to use a TypeToken with concrete types, because that could alter the value types that end up in `mapping`, and other code reading the map might depend on them. That needs a look first. Errors still reach the existing catch, which reports through SSErrorManager. A test should check that a sample errorMapping object still fills `mapping` with the same entries, and that a missing errorMapping object leaves `mapping` untouched.